The full-screen player screen, along with the shared playback host it extends and related TV and test code, talks to the media session through a controller type and methods with opaque one- or two-letter names (p_2, b, c, d, f, g, i), and its billing field has a similarly unclear type name. Nobody can read what the transport buttons or the connection hook actually do without looking elsewhere. These should read as the familiar media-controller calls: get the activity's controller, its metadata, its playback state, its transport controls, and register or unregister callbacks. Behaviour must not change.

In this activity, the play/pause, rewind and fast-forward buttons each go through p_2.b(this).f().a to reach pause, play, skipToPrevious or skipToNext. Play/pause picks pause when lastPlaybackState is non-null and its A_3 equals 3, and play otherwise. onControllerConnected takes a p_2. When c() is non-null, it feeds c().a() to updateMediaDescription and c() to updateMetadata. It then always passes d() to updatePlaybackState. The billing field is typed y1.t_2. None of these names say what they are, and that is the whole problem: the logic is fine, but it can't be read.

From the way they're used, p_2 is clearly MediaControllerCompat. b(activity) is getMediaController, c() is getMetadata, d() is getPlaybackState, f() is getTransportControls, and g/i are registerCallback/unregisterCallback. The shared host already imports MediaControllerCompat for setMediaController, which tells me these are one class seen under two names. Billing's t_2 is what exposes the ad-free live data, so BillingRepository fits. I'm keeping this to a rename only. I leave the remaining odd members as they are: the trailing .a on the transport controls, A_3 on the state, and a() on the metadata. Renaming those would reach into more files, and without checking their definitions I can't name them with confidence.

The rename has to land together with the abstract host, because this activity overrides its onControllerConnected. That means the host's parameter type must change in the same step, and so must TvPlaybackActivity's override. Anything else that imports p_2 needs updating too: the controls fragment, the TV test, and probably more. While in the host I'll also give its superclass, z_2, a readable name. I still need to check that no leftover import of p_2 remains anywhere.

Edge cases stay as they are. The null check on the metadata still guards both update calls, and playback state is still passed even when it's null. The pause-versus-play choice still hinges on state 3. For tests, a compile plus the existing TV test is what matters. That test clicks a card and pauses through the transport controls, and asserts the playback-state code and the metadata's media id through the renamed getters, which pins down that the behaviour is unchanged.